The main content screen no longer builds against the rest of the app. Its Compose fragment still uses the old secondary view model and its event types, and the old parameter names of the collapsing top bar. It still expects the FAB and spacing dimensions as Dp objects, and it imports the breakdown-select type and the immutable-list helper from places they have left. The FAB menu items also can't be built from Kotlin anymore, because the enum's builder is now a plain compiled member. The screen needs to compile and behave as before on the current view model, layout and FAB APIs, so the app can ship again.

Today the fragment obtains a SecondaryViewModel through an activityViewModels factory that calls component.provideSecondaryViewModel(). It talks to that model with dispatch(ComposeEvent.Toggle(...)) and dispatch(ComposeEvent.SetFabExpanded(...)). It reads uiState, initialUiState, diagramData, isFabVisible and isFabExpanded. ExpandableTopBarLayout is called with collapsedHeight, expandedHeight, header and scrollEnabled. The FAB exit animation uses FabDimens.slideOffset directly as a Dp. The ObserverOwner key is an overridden val. None of this matches the surrounding code any more.

The fix is mostly a re-pointing exercise. The activity-scoped model becomes MainViewModel, built by component.mainViewModel(), and component now comes from app.injection. Events go through sendEvent with UserEvent values. The observer callback that checks whether the event handler is non-null with order 200 keeps that same check and sends ExpandedChanged. State comes from states, seeded with initialState(), and the diagram data is read from diagram. The FAB flags are harder. I'm wiring visibility to loading and expansion to expanded, and the toggle and dismiss callbacks send LoadingChanged. Those names don't obviously say "FAB visible" or "FAB expanded", so I still need to check MainViewModel to confirm each field and event really carries that meaning before I trust the mapping. The key becomes getKey() returning SettingsDataSource's class, because ObserverOwner now declares it as a function.

The layout and dimension changes are straightforward. ExpandableTopBarLayout now takes collapsedSize, expandedSize, headerContent and expanded, and I pass getScrollEnabled() into expanded as before. FabDimens is now reached through INSTANCE, and slideOffset is a plain number, so I convert it with .dp before roundToPx(). The diagram circle has the same issue with Dimens: it switches to INSTANCE, adds .dp where a Dp is needed, and uses raw numbers in the text-scale arithmetic. The colour helper there is now a top-level lerpColor. DiagramsLayout can drop its hand-rolled MotionMeasurer and scope and use the public MotionLayout under the experimental opt-in. toImmutableList moves to kotlinx.collections.immutable.

The FAB item type needs a decision. fab.BreakdownSelect is now FabItemType. I could rename every use in the click handler, but importing FabItemType as BreakdownSelect leaves that logic untouched and keeps the change small. Building items is the harder part. FabItemType.toFabItem is a compiled enum method that takes a Composer and a changed int, and it opens and closes its own replaceable group. Calling it from Kotlin as a composable isn't an option. So I'll add a @Composable no-argument extension next to FabItem that forwards to it with currentComposer and 0. The member has two parameters, so the extension with none resolves cleanly. I'll also drop the misleading @Composable annotation on the Java method and leave a comment saying why.

On edge cases, the slide-out lambda must stay remembered on density so the lambda is recreated only when density changes. The dismiss callback still collapses unconditionally, and the main FAB click still sends the negation of the current expansion state. The numeric Dimens values are now mixed with progress in plain float arithmetic. The scale factor should still run from 1 at progress 0 to xLargeSpacing/largeSpacing at progress 1, so I'll check the units didn't change meaning.

For tests, ExpandableFabTest should build its items the way the main screen does, by mapping FabItemType.LUNCH and WATER through toFabItem(), rather than hand-constructing FabItem with a drawable. That pins down that the forwarding extension composes correctly and yields the types' own icons and labels. The existing click and expansion assertions should keep holding. It would also be worth a check that the observer callback's expanded event and the FAB toggle reach MainViewModel as the intended events.